The third-party control data source currently maps every partner-related SDK failure through the generic error mapper. Partner failures need their own mapping, so that callers listing partner models or enabling and disabling a partner get partner-specific errors rather than generic ones.

Right now ThirdPartyControlSdkDataSource sends the error from any DataResult.Failure through errorMapper.map. That covers both the branch that fetches partner models and the branch where charger.setPartnerEnabled(partnerId, enabled) fails. The generic map has no partner context, so partner failures come out as the same error types as everything else. I want both call sites to use a mapping intended for partner errors, and I'm naming it mapPartnerError. I'd rather add that dedicated method to the mapper than put conditional logic inside the data source. That keeps translation in one place and leaves the data source as plain plumbing, as it is now.

The Success branches pass their values through unchanged. The charger-lookup failure path is handled separately and is probably untouched, but I should check that. The mapper and its interface need the new method, and any fakes or mocks of the mapper have to implement it. The error-state mapping elsewhere is also renaming TransferApiError to Generic, so shared error types are shifting at the same time. Tests should check that a failure from the models call and a failure from setPartnerEnabled each reach the caller as the output of mapPartnerError, and that success values come through as they are.